The QR-code login screen loads its QR image through single-letter Glide calls, such as a `j` builder, an `e` options class and `c.a.a.c_2.a(this)`, and it uses a `CornerTransform` helper. Nobody can read or maintain this. The screen should use Glide's ordinary named API and the shared rounded-corner transformation. The QR image must keep its 10-unit rounded corners.

Right now `onQrCodeResult` does two things when the error code is 0. It calls `showQrCode()`, then builds a request from `result.getUrl()` through obscure single-letter methods. Those calls apply `qrRequestOptions` and load the result into `qrImage`. The options themselves come from a `new e()` with `CornerTransform(this, 10)` applied. The behaviour is fine. The problem is that the names say nothing, so it is hard to tell what each `a(...)` call does. Other classes are moving to Glide's real names: `RequestManager`, `RequestOptions`, `load`/`apply`/`into`. `QrCodeControlFragment` already switches its transform to `RoundCornerTransformation`. This activity should match them rather than keep its own odd path.

Each call maps straight across. `Glide.with(this).load(url)` gives a `RequestBuilder<Drawable>`, then `apply(qrRequestOptions)` and `into(qrImage)`. The options become `new RequestOptions().transform(new RoundCornerTransformation(this, 10))`, with the same context and radius as before. I am not adding a placeholder or an error drawable here, because the current options have none, even though the fragment sets an error image.

I should check that `RoundCornerTransformation` exists with a `(Context, int)` constructor. I also need to see whether anything else still uses `CornerTransform`. A test should confirm that a successful QR result loads the URL into `qrImage` with rounded corners, and that a non-zero error code still shows the `qr_failed_toast` error.